Toggling a notification channel in the settings screen ("Mitteilungen") changes only the local Android channel. The push service still holds the old subscription, so turning off a topic such as breaking news may not stop pushes. Switching a channel on or off should also update the push subscription.

Right now NotificationChannelPresenter passes activateChannel and deactivateChannel to NotificationChannelController and then syncs the notifications menu-button flag in preferences. Nothing tells OneSignal, so the server-side subscription drifts away from what the user chose. I'll call OneSignalHelper right after the controller call in both methods and leave the flag sync last, as the existing comments ask. Activation already receives a NotificationChannel, so I can pass it through directly. Deactivation only gets a channelIdSuffix string, so I'll look it up by matching channelId in NotificationChannel.entries. If the suffix matches no entry, I'll skip the OneSignal call and leave the controller behaviour as it is.

Putting this in the presenter rather than the controller keeps the controller free of push concerns. I still need to check whether OneSignalHelper already has activate and deactivate methods that take a NotificationChannel. The new instrumented test opens "Mitteilungen", checks that the breaking-news switch matches the system channel's importance, clicks it, and checks that the channel state flips.